In the editor, tapping a filter and then tapping another one straight away, before the list has redrawn, can apply the second filter or leave the picture in a mixed state. The first tap should win and the later one be ignored, so the result stays predictable.

The editor test now picks a filter with clickRow(filters, 1) and checks that the picture at 5,5 turns from BROWN to a grey pixel whose red, green and blue match. That covers a single tap only. A quick double tap is not covered. In that case the second tap lands on a row view held from before the first click, before the list is laid out again. That stale view probably still reaches the filter logic and starts a second, competing render. The code that handles the filter click needs a look to see how it tells a tap that should count from one on an old row.

The fix is to drop a tap that arrives before the list is laid out again. Debouncing by time is the other option, but it is fragile under Robolectric and less exact. The test should measure and lay out the RecyclerView by hand. It should take the view holder at position 2 first, then click position 1, then click the stale third view and call idle(). It should then assert that the pixel is still the grey from filter 1.